The message classes name their private parsing helper `mergeFrom`, and `Container` still imports `PageRecord` from `com.google.model.data.telemetry`, which no longer matches where that class lives. The helper needs one consistent name across all message classes, and the import needs to point at `PageRecord`'s current package, so the code builds and reads uniformly.

Each message class, `Container` among them, has a private `mergeFrom(CodedInputStreamMicro)` that loops on tags and fills fields. The public override `a(CodedInputStreamMicro)` is its only caller within the class. I want one name for this helper in every message class. Because the method is private, renaming it to `readFrom` touches only the declaration and the one call in `a`. The parsing logic stays as it is, including the overwrite and append rules some classes document. I am not changing the public `a` entry point, since `MessageMicro` callers depend on it.

`Container` also imports `PageRecord` from `com.google.model.data.telemetry`. That class now lives in `com.google.h.d.telemetry`, so I point the import there. I still need to check for other references to the old package. A test should parse a known byte sequence through `a` for `Container` and a few other classes and confirm the fields come out as before.